On the special settings screen, the first time the user drags the sound volume seek bar, the number on the sound button does not change. Only later drags update it. The label should follow the bar from the very first move, so the user sees the chosen volume.

The seek bar's onProgressChanged only writes the progress into imageViewSoundimageBtn when isDefaultSelectionSound is false, and it clears that flag on every call. The existing comment assumes the first callback comes from the initial setProgress with the current STREAM_MUSIC volume, so that call gets swallowed while TwoTabDisplaySettingValue writes the label itself. But that setProgress runs before the listener is attached, so no callback fires for it. The flag therefore stays set until the user's first real drag, and that drag is the one that gets skipped.

I could move setProgress after the listener. That would push the initial value through the callback, though, and overlap with the label TwoTabDisplaySettingValue already writes. The smaller fix is to clear isDefaultSelectionSound right after registering the listener. The reset inside the callback then becomes redundant but harmless, and I'll update the comment to match. A test should set up the screen, change the bar's progress, and check that the label shows the new value on the first change.